The `DiscoveredDevice` interface now exposes base transport, persistent-connection flag, connection and priority as Kotlin properties instead of getter functions. The demo discovered device still overrides the old getter functions, so it no longer compiles. The demo device needs to follow the new contract and keep its members protected from shrinking.

Today `DemoDiscoveredDevice` overrides `getAllowsPersistentConnection`, `getBaseTransport`, `getConnection` and `getPriority` as functions, each marked `@Keep` and each delegating to `super`. The interface now declares `allowsPersistentConnection`, `baseTransport`, `connection` and `priority` as `val`s with `@get:Keep` getters. Those function overrides no longer match anything, so the compiler rejects them. The connection getter also returned a non-null `DeviceConnection`, while the interface allows `DeviceConnection?`.

I'll turn each override into an `override val` whose getter calls `super` and carries `@Keep`, so the shrinker keeps the getter the same way the interface does. `connection` becomes nullable to match the interface. I could drop the overrides altogether, because they only delegate, but keeping them keeps the explicit `@Keep` on this class, which the old code intended. Other implementers of `DiscoveredDevice` probably need the same conversion, and Java callers keep working because the JVM getter names stay the same. A test should check that a demo device reports its transport's persistence flag and priority, and that `connection` returns null when no connection exists.